The map screens crash when the map never becomes available. If the map fragment cannot supply a map, for example on a device where it fails to load, then choosing any category in the spinner throws a NullPointerException and the activity dies. This screen and the matching ones in Locations and BodrumMap share the problem. Picking a category should never crash. When a map exists, its old markers should still be removed before the new category is drawn. When no map exists, the selection should still be recorded and a new attempt made to show the map.

Every branch of the spinner listener runs in the same order. It sets i to 1 (except in the id 0 branch, which needs i to be 1 already), calls googleMap.clear(), sets getir to the category key, sets googleMap to null, and calls setupmapifneeded(). The comment above the first setupmapifneeded() call in onCreate assumes that call leaves a map behind for clear() to use. Nothing makes sure of that. setupmapifneeded only fetches the map when the field is null, and if the fragment hands back null the field probably stays null. After that, the first selection, and any selection following a failed redraw, dereferences null.

The fix is to call clear() only when googleMap is not null, in every branch, and leave the rest of each branch as it is. Doing nothing while the map is null would be wrong. With the guard in place, getir is still updated, the field is still set to null (a no-op in that case), and setupmapifneeded() still runs. So a map that becomes available later gets drawn with the category the user actually chose. I could instead return early from onItemSelected when the map is null, or move the clear into setupmapifneeded. An early return would drop the selection. Moving the clear would change a helper that onCreate also calls, so I keep the change local to each call site. It is repetitive, but it matches how the branches are already written.

Two comments need rewording. The onCreate comment should say the branches clear the map only when there is one. The comment warning against moving the clear after the null assignment no longer describes a crash. With the guard, that reordering would silently skip clearing and leave the old markers in place, and that is the real reason to keep the order. The same guard belongs in Locations and BodrumMap, whose listeners follow the same pattern (BodrumMap uses filtered instead of i). Any other screen built this way still needs a look.

A test should cover both states of the map. When setupmapifneeded leaves googleMap null, selecting each id from 1 to 7, and then id 0 once i is 1, must not throw, and getir must end up as the matching key. When a map exists, clear() must run before the redraw, so the previous category's markers are gone.